The start/resume coroutine bodies (LoadingOnStart, LoadingOnResume, ResetOnStart) hold a whole DataRepository, even though LoadingOnStart and LoadingOnResume only set a loading flag to true. They should depend on just that loading-flag capability. That keeps the coupling narrow and makes them easier to test with a small fake.

Today LoadingOnStart takes a DataRepository in its constructor and keeps it in a public final field named repository. Its documented job is only to set the repository loading flag to true. LoadingOnResume is the same. ResetOnStart holds a DataRepository alongside the view model, a scope and two MutableState values. Depending on the full repository ties these small coroutine bodies to everything the repository exposes. I'll narrow the dependency to LoadingFlag from app.data, changing the field and the constructor parameter together, since the field is public.

I'll keep the field name repository so the rest of each body reads the same. The field is public, so any code that reads it, builds these classes, or calls the loading setter through it needs a look. I'll check that whatever supplies these bodies still satisfies LoadingFlag. ResetOnStart needs the same check, since its use of the field may go beyond the flag. A test should build LoadingOnStart with a fake LoadingFlag, run it, and confirm the flag ends up true.